The tool row binding in FeatureAdapter no longer compiles because the edit session's fields were renamed: the tool, title and view-type fields now have different names. Tool rows must bind against the current field names again, so they show the right tool, title text and grouped styling, and the project builds.

When the adapter binds a tool row, it reads three values from editSession besides iconRes: the RemoteTool, the title passed to textTool.setText, and the view type checked against ToolViewType.GROUPED_VIEW to decide between the grouped background with visible dividers and the non-grouped path. It still reads these through the old names tool, titleRes and type. Since the session object now exposes remoteTool, title and viewType, those reads fail. I rename each access in place rather than adding aliases on the session class, because the adapter is the only thing out of step. I am leaving iconRes alone on the assumption that it was not renamed.

One thing to check is the new title field. The old name points to a string resource id. If title is now a CharSequence, setText still accepts it, but if it is a String that can be null, the row could show blank text, so I need to look at its type. The other reads on toolViewHolder and its binding stay as they are. A test should bind a grouped and a non-grouped session and assert the title text, the divider visibility and the background.